CaptureService pulls several plain strings through imported classes with unclear names that sit in packages unrelated to the app: a support library, a material-components path, an old animation library and a bare short package. These strings are the saved file extension for JPG and PNG, the log tag, and the preference key that turns on trimming of the navigation bar. Nobody reading the service can tell what these values are, and the service depends on odd third-party paths for its own basic strings. The wanted outcome is that each of these values comes from a clearly named place owned by the app, with behaviour unchanged.

Today CaptureService picks the extension for a saved capture with a check on the "capture_save_jpg" preference in two places. In saveImage, on SDK 30 and up, the JPG branch is a literal ".jpg" and the PNG branch reads a field of k0.SPx.CmvCmgYUDc. Where uimage_name and ucapture_path are built, the JPG branch reads IjrxNrd.lyOyyLlM from an androidx.work package and the PNG branch is a literal ".png". The error log for a failed setBitmap takes its tag from a class under com.google.android.material.button.constants. The window_status branch decides whether to cut navigation_size columns off the right edge of the bitmap by reading a boolean whose key comes from a class under com.nineoldandroids. None of these names says what it holds, and none of these packages has any reason to own this app's strings.

I plan to give each value its own small app-owned class in a constants.strings package: JPG and PNG extension holders, a log tag holder for CaptureService, and a holder for the navigation bar cut preference key. Each call site then reads a descriptive field. I am not folding everything into one big constants class. Small per-topic holders are easier to find, and QuickSettingTileService gets the same treatment for its TAG in onStartCommand. I am also leaving the existing ".jpg" and ".png" literals alone. Switching them too would be harmless, but it is not needed to remove the unclear references.

The values have to be exact. The extensions must be ".jpg" and ".png", the tag "CaptureService", and the key "navigation_bar_cut". If the key drifts, users who already turned on navigation bar trimming would silently lose that setting, because getBoolean would fall back to false. The new fields are public static but not final, so nothing stops a write to them. I leave that as is here, though it deserves a look later. The imports XlzOS and qrNA keep the same unclear shape, so I need to check what CaptureService uses them for. Holders for the capture_uri key and the status bar height dimen name probably serve the other places that refer to those values.

A test should pin down the extension choice in both paths. With capture_save_jpg true, the name must end in ".jpg", and with it false, in ".png". Another test should confirm that setting "navigation_bar_cut" to true still trims navigation_size columns when window_status is 0 or 1. A build with the old third-party imports gone confirms that nothing still reaches them.